The Swing client has to build and run on a Java release older than 8, but it currently fails to compile there. Several panes use lambda expressions for their listeners, and some list-filtering code uses Java 8 collection methods. The order document add pane is one example, with its file chooser and OK button handlers. The client should compile on the older toolchain and behave exactly as it does today.

In OrderDocumentAddPane, btnFile gets a lambda. It opens a JFileChooser parented on `this`, stores the selected file and puts its name on the button. The OK button's lambda calls save(). Lambdas are Java 8 syntax, so on the older compiler the file fails. I turn each one into an anonymous ActionListener with actionPerformed(ActionEvent), which means importing ActionEvent and ActionListener. Inside the anonymous class, `this` would refer to the listener and no longer to the pane. So the chooser's parent has to be written as OrderDocumentAddPane.this, or the call would not compile, because the listener is not a Component. The `file` and `btnFile` references appear to be fields, so they need no effectively-final locals. A method reference would not help, because it is Java 8 too.

The same conversion goes through the other panes, including SwapOrderAddPane, IcrAddPane, SetupPane, SwapOrderItemsPane and PreferencesUI. PreferencesUI's property-change lambda becomes an anonymous PropertyChangeListener. In IcrAddPane the listeners use `table`. If that is a local variable rather than a field, it has to be declared final for the anonymous class, which still needs a look. The removeIf calls become backward index loops, so removals do not skip elements. Further files probably need the same treatment. A check should compile the client at the older source level and confirm that picking a file still updates the button text and that OK still saves.